Driftwood signs behave inconsistently. The standing driftwood sign has no collision, but the wall sign, the hanging sign and the hanging wall sign are solid, so players and mobs bump into them or stand on them. Ordinary signs in the game are not solid in any of their forms. All four driftwood sign variants should pass through the same way the standing one does, so the wood set feels like any other sign set.

In ModBlocks each driftwood sign variant is registered through registerBlockWithoutBlockItem with a lambda that builds its settings. The chain sets strength 1f, the class_2498.field_11547 sound group and method_50013. DRIFTWOOD_SIGN also ends with method_9634, which is probably the setting that removes the collision shape. DRIFTWOOD_WALL_SIGN, HANGING_DRIFTWOOD_SIGN and HANGING_DRIFTWOOD_WALL_SIGN stop at method_50013, so they keep the default solid shape. That missing call explains why only the standing sign lets entities pass.

The simplest fix is to add the same method_9634 call to the end of the other three settings chains, so all four read the same. I could pull the shared chain into one helper, but that is a bigger refactor. Adding the call keeps the change small and follows the style already in this file. The other settings stay as they are, so hardness, sound and method_50013 do not change for any of the signs. The block classes such as DriftwoodWallSignBlock and HangingDriftwoodSignBlock take settings from outside. They probably need no change, but I should check that none of them overrides its collision shape in a way that would undo this.

To test it, I place each of the four variants in a world and check that a player walks through each one without being stopped or lifted onto it. I also check that each one can still be broken, keeps its sound, and opens for text editing the same as before.